Several screens, including the market search box and the bid amount fields, test input with an in-house string helper and notify adapters through an in-house callback interface. Both duplicate what the Kotlin standard library already provides, so the project carries two parallel versions of basic operations that can drift apart. We want the text watchers to rely on the standard library's blank checks and plain no-argument function callbacks, so the private shims can eventually go away. Visible behaviour must stay exactly the same.

SearchTextWatcher switches on a case number. Case 0 shows or hides the clear ImageButton and tvMarketSearchHint depending on whether the text is blank, then calls filterMarkets. Case 1 removes or stores the entry in the PlayAdapter's store keyed by the argument, then casts the adapter's listener to ChangeCallback and invokes it. Cases 2 and 3 add or remove entries in NumberBidAdapter.amounts. Every blank test goes through StringUtils.isBlank. The Kotlin stdlib already provides StringsKt.isBlank and Function0, so I will use those directly instead of the in-house duplicates, as the other classes in this migration are doing.

StringsKt.isBlank takes a non-null CharSequence. In every branch, string is only replaced by value when value is non-null, so it probably always has a default before the call. I still need to confirm that default is non-null. Blank means empty or whitespace only. I want whitespace-only input to keep hiding the clear button and to keep removing the map entry, so I will compare how the old helper defined whitespace with the stdlib's definition. Elsewhere StringUtils.isNullOrBlank becomes isBlank with an explicit null check where the input can be null.

Casting listener to Function0 only works if whatever fills PlayAdapter.listener passes a Kotlin no-argument function. That field and its construction sites still need a look, along with any other place that casts to or implements ChangeCallback. Tests should cover several things. Empty, whitespace-only and normal text must give visibility 8, 8 and 0 for the button and hint. Blank input must remove the key from the store or from amounts, and non-blank input must put it in. The listener must fire once per text change in case 1.